The shared Robolectric test base has no way to put the device on Wi-Fi, on a non-Wi-Fi connection, or offline. Every test that cares about connectivity would have to reach into the ConnectivityManager shadow by hand. It also has no single way to click a view and let the click's posted work run, even though dialog buttons handle their clicks through the main looper. New tests for the splash screen, the tutorial and dialogs need these in one place, so each test reads as user behaviour and does not repeat Robolectric plumbing.

AppTestBase already gives subclasses a launcher-style `launch()`, a polling `waitFor` that gives up after 10 seconds, a helper that moves the main looper's clock on, and a reflection helper for static fields. It has nothing for network state or for clicking. The tests I'm writing for IntroActivity and TutorialActivity click buttons, and a dialog's close is expected to finish the activity. Some app start paths probably branch on whether the network is Wi-Fi or down, so those tests will need to set that too.

For Wi-Fi I fetch the ConnectivityManager from `app`, build an empty NetworkCapabilities with ShadowNetworkCapabilities, add TRANSPORT_WIFI only when asked, and attach it to `cm.getActiveNetwork()`. That way `setWifi(false)` still leaves an active network, just not a Wi-Fi one. For offline I take the older NetworkInfo route. I mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo, because app code that checks per-type NetworkInfo would otherwise still find a connected default. I'm not sure which API the app's network check uses. It probably mixes both, so I should check it before I rely on `setOffline` alone. One open question: `setOffline` does not clear the active network's capabilities, so code that only reads capabilities may still see a network.

`click` asserts that `performClick()` returned true, so a view with no listener fails loudly and is not silently ignored. It then idles the main looper, because dialog buttons post their handling instead of running it inline. I make it static so it can be called without a test instance. I'm not adding a separate dialog-click helper. Dialog buttons are Views, so one method covers both cases.

The tutorial test relies on `click` to move the pager and update the button text on each press. The intro tests will use the network helpers and `click` on dialog buttons. Tests should show that `click` followed straight by an assertion sees the posted result, and that a start with the server unreachable or the network off still takes the expected path.